The app-wide helper that SearchActivity and the other screens use to read the stored app config and to show the rate-this-app dialog has an unclear one-letter name, with overloaded methods also named `a`. A reader cannot tell from a call site what it does. These calls should read clearly across all screens and tests, with ad and rate-dialog behaviour unchanged.

SearchActivity reads the account config through `u.a()`. A null result is treated like a premium account: no ads are created and the banner stays hidden. After an interstitial closes, the listener reloads the ad. When `DeleteDialog.coinFlip()` returns true, it calls `u.a(SearchActivity.this)` to show the rate dialog. Two different jobs sharing the name `a`, split only by parameter list, is the main problem. The inline comment has to explain what `u.a` does because the name can't. I'm moving the callers to a utility class in the app's own package with descriptive names: one method fetches the config and another shows the rate dialog. I'm not adding a thin wrapper that delegates to `u`, because that would leave two names for the same thing.

The same call pattern appears in UsermediaActivity, FavoriteActivity, HistoryActivity, DownloadsActivity, and MainMenuTest, so they all switch together. DownloadsActivity also uses `u.b()` for the downloads list, and the import of `u` goes away there too. The comments that mention `u.a` need updating as well. Null handling and the ad-condition checks must stay exactly as they are. The existing tests should pin this down: with no stored config the getter returns null and the banner is GONE, and the post-ad rate dialog opens the store page only once.